The component that backs Hilt's ActivityRetainedComponent is called DataComponent, and the fields and parameters that carry it are named dataComponent or data. That name says nothing about its scope. Readers tracing the graph from activity and view-model builders can't tell it is the activity-retained layer, and the "data-scoped" wording in comments adds to the confusion. The class and every reference to it should be named after the retained scope, with no change in behaviour.

Today ComponentBuilders.ActivityRetained.build() returns a new DataComponent(appComponent). The Activity and ViewModel builders each keep a public dataComponent field and pass it along. One goes to ActivityComponentImpl and the other to MainViewModelHolder. DataComponent itself implements ActivityRetainedComponent and wraps the retained lifecycle provider so it is created at most once. That is the retained scope, so the name should say so. I'm renaming the class to ActivityRetainedComponentImpl, which mirrors ActivityComponentImpl, and the fields and parameters to retainedComponent. An alternative is to keep the class and only add a doc comment. But the wrong name would still appear in every builder signature, so I'm doing the full rename.

This is a pure rename: build() still returns a new instance per call, and the same references are passed. The builders' fields are public, so any other code reading dataComponent has to be updated too. So do the matching fields and constructors in ActivityComponentImpl, the holder's self-reference, MainViewModelHolder's parameter (which is accepted but unused), and the comments in RetainedLifecycleProvider and ActivityComponentImpl. I should also search the rest of the project for leftover DataComponent references. A test should check that an activity component built through ComponentBuilders.Activity sees the same retained instance its builder was given. It should also check that view-model creation from ActivityComponentImpl still works.